The game transaction item binding exposes `transaction` as a plain view field with its own id slot. It should instead carry a transaction data item that the layout can bind to. Callers and adapters need to hand a transaction object to the binding, not look up a view, so list items can show transaction data through data binding.

Right now GameTransactionBinding registers two ids in sViewsWithIds, fl_transaction at 1 and transaction at 2. It maps three bindings and casts bindings[2] to a bare android.view.View named `transaction`. So the binding has a view where the layout means a variable. What `transaction` should be is a TransactionBean that the item renders. I drop the transaction id entry and the view field. I add a nullable protected mTransaction with setTransaction and getTransaction, and lower the mapBindings count to 2 so that only the root and flTransaction are mapped. GridImageSubBinding gets the same treatment for imageUrl, which becomes a String variable.

The setter only stores the value for now. It does not mark dirty flags or request a rebind, so it is worth checking whether the binding is expected to refresh when the value changes. Any code that reads `binding.transaction` as a view, probably an adapter, has to switch to setTransaction. The layout XML probably needs a matching variable declaration, and I still need to check it. A test should inflate the item, set a TransactionBean, and confirm that getTransaction returns it and that flTransaction still resolves.